Picking a new custom image, or rotating the screen after one has loaded, can crash or draw garbage. The full-size image bitmap gets recycled while the rendering thread may still be drawing it. Replacing or re-orienting the user image has to leave the previous bitmap usable for any thread that still holds a reference to it.

Right now UserImage recycles imageFull in two places. In checkIfNeedToUndoBitmapOrientation it recycles the old bitmap as soon as the re-rotated copy exists. The load path recycles it before loading the 1024 thumbnail. The comments treat this as safe because fullReady stays false on failure, so getImageFull() won't hand out the recycled bitmap. That only protects new callers. A drawing thread that already fetched imageFull keeps its reference and then uses a recycled bitmap. Adding locking between loader and renderer would be heavier, and I would have to audit every place the renderer reads the image. Simply dropping the recycle() calls and letting the GC reclaim the old bitmap once no thread holds it is simpler. The cost is some extra memory for a while.

The orientation path still swaps imageFull and clears orientationFixed only when bitmapNew is non-null. On a failed load, fullReady stays false and getImageFull() returns null, so the comments need updating to say that. A test should fetch the full image, pick another image, and assert the first bitmap is not recycled.